The web home screen has gaps in how it handles the page. On the animated search hint, if the language switches to Arabic while the English cycle is on a word whose position the shorter Arabic list doesn't have, the animation fails instead of going on in Arabic. The page's HTTP auth challenges, camera and microphone requests, and file chooser results also need to behave predictably. Credentials should go only to the shop's own host. Capture access should go only to the shop's pages, asking only for the permission that is needed. A stray chooser result should be ignored.

The hint animation in WebHomeActivity picks its word with `placeholders[currentPlaceholderIndex]` from whichever list matches the current language. It then cuts it with `fullText.substring(0, charIndex)`. The index and the character position live across ticks, but the list is chosen again on every tick. With five English placeholders and four Arabic ones, a locale switch while the cycle sits on the fifth English word ("Home Appliances") leaves an index past the end of the Arabic array. Even where the index fits, a `charIndex` carried over from a longer English word can run past the end of a shorter Arabic one. Both are out-of-range failures on the main looper.

I want the hint to keep cycling rather than reset or stop. So I wrap the index with `% placeholders.length` and clamp `charIndex` to the word's length. Resetting the index on a locale change would need a hook into wherever the locale is read. The lookup is the single place both lists meet, so guarding it there covers every path. The clamp also means the first Arabic tick shows a whole word at most, and the usual typing and deleting logic carries on from there.

The test has to land on that exact moment. I feed a served AnimatedSearchField config with the five English and four Arabic words and a short `delay`, then pause and resume so the activity picks it up. I blur the search field so the animation runs, and idle the main looper in 250 ms steps, capped at 200 rounds, until the hint reads "Search for Home Appliances". Then I switch the app locale to "ar", idle three seconds, and expect the hint to start with "بحث عن". The config file's system property is restored in a finally block so other tests aren't affected.

For the page's other requests, I still need to look at what the WebViewClient and WebChromeClient do today. I want fixed answers either way. `onReceivedHttpAuthRequest` should call `proceed` only when the host matches the shop's base URL and `cancel` for any other host. `onPermissionRequest` should map each resource to its own Android permission: video capture to CAMERA, audio capture to RECORD_AUDIO. It should ask only for what is missing. While the user decides, it keeps the pending `PermissionRequest` in a field, so `onRequestPermissionsResult` (request code 1003) can grant or deny it. A denial must call `deny` rather than leave the page waiting. Once the permissions are held, a request from the shop's origin is granted and one from another origin is denied. A file chooser result that arrives with no callback pending must be dropped without a crash.

The capture test walks through this in order. A camera request asks for CAMERA alone, and a denied result answers "deny". A later microphone-only request asks for RECORD_AUDIO alone. After I grant both permissions through the shadow application, the shop's origin gets "grant" and another origin gets "deny". It ends with a cancelled chooser result carrying a null intent. A small helper builds a `PermissionRequest` for a given origin and resource and records the answer.

Two small fixes go in alongside. The typed search query is passed through `Uri.encode` before it goes into the search URL. The search text checks call `toString()` before comparing with the empty and quoted forms, probably because the value is not always a String. Other screens have their own fixes in the same round, such as the drawer sub-menu adapter refilling its existing list. They are tested separately.